When a search is started from the search form, the app opens a routed "searching" placeholder screen. It should instead open a real results screen. That screen shows progress while the search runs and then the tickets, the no-results message or the error message. Users need to see what their search found.

Right now `showSearchingScreen` in `SearchFormRouter` returns early when there is no activity. Otherwise it closes the search form and asks `appRouter.openScreen` for `RouteScreen.searching()`. That is a route marker, not a screen that shows any results. The results UI now exists as `SearchResultsFragment` in the results package. It registers on the event bus and reads the search manager's current state on creation, because the search may already have moved on before the screen appears. So the router can open that fragment directly, and it doesn't need a new route constant. The early return and the `closeSearchForm` call stay as they are.

Tests that cast `currentScreen()` to `RouteScreen` and compare against `ROUTE_SEARCHING` must now check that the current screen is a `SearchResultsFragment`. This applies to the widget test and the open-jaw tests. A form-driven helper should also tap Search and hand back the opened screen's view, so later tests can assert on the screen's content. Whether anything else still depends on the searching route still needs a look.